Our base activity keeps its lazily built per-activity component manager and its creation-extras holder in a locally defined holder type from a `managers` package. The retained component also implements locally defined entry-point interfaces. They duplicate what Hilt's own Android managers provide, and the generated wiring expects Hilt's types. Keeping a parallel copy risks the two drifting apart in how components and saved state are built, and it causes mismatches at the DI boundary. The activity should use Hilt's standard activity component manager and its saved-state-handle holder, with no change in behaviour.

Right now HiltBaseActivity keeps a volatile field of type `managers.ActivityComponentHolder`. The private getters getComponentA through getComponentD fill it with double-checked locking on a dedicated `lock` monitor, and the public getComponentManager does the same inline, choosing a path by `switchId`. createComponent builds `new ActivityComponentHolder(this)` on every switch branch. The onCreate paths, when the application is a GeneratedComponentManager, call `getComponentManager().extrasHolder()`, keep the result in `creationExtrasHolder`, and set the default view-model creation extras when that holder reports itself invalid.

The trouble is that the holder type is a local mirror of Hilt's `dagger.hilt.android.internal.managers.ActivityComponentManager`. Its accessor `extrasHolder()` corresponds to Hilt's `getSavedStateHandleHolder()`, which returns a SavedStateHandleHolder. The file already imports that SavedStateHandleHolder from Hilt's managers package. The retained component, ActivityRetainedCImpl, implements local `RetainedEntry` and `RetainedLifecycleEntry` interfaces where Hilt's machinery looks up `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` wrapper. While both sides use local types, Hilt's own managers cannot reach the retained component through the entry points they expect.

I could keep the local holder and make it delegate to Hilt's manager. That keeps two layers with the same job, and the field type would still not be the one Hilt's generated code casts to. The simpler choice is a straight type swap. The field, the four private getters, getComponentManager and createComponent all use ActivityComponentManager, and each onCreate path calls getSavedStateHandleHolder. I leave the locking, the monitor, the switch structure and the invalid-check logic untouched, so construction order and thread-safety stay as they are. Creation is still lazy, stays under the same monitor, and fills the single `component` field.

For edge cases, first-use creation can still happen from inside onCreate through getComponentManager, which the existing comment notes. Hilt's manager needs the activity's application to expose its generated component. The `instanceof GeneratedComponentManager` guard still protects the extras lookup. I should confirm that Hilt's getSavedStateHandleHolder returns an object with the same `isInvalid` and `setExtras` behaviour that the code relies on. If its semantics differ, for example if it throws when called before the retained component exists, the early call in onCreate would need to move. The holder field keeps its current declared type, so that needs a look too.

Other places change as well. ActivityRetainedCImpl has to implement Hilt's entry-point interfaces instead of the local ones, and any method those interfaces declare must match by name and return type. That probably means renaming the builder and lifecycle accessors. Anything else that refers to `managers.ActivityComponentHolder` or the local entry interfaces needs updating, and the local classes can likely be deleted once nothing refers to them. The onDestroy path that clears the saved-state holder probably calls the old accessor too and needs checking.

A test should start each activity variant that corresponds to a `switchId` value and check a few things. getComponentManager should return the same ActivityComponentManager instance on repeated calls and from concurrent threads. The creation extras should be applied exactly once when the holder starts invalid. View models that take a SavedStateHandle should receive the intent extras. A recreation should keep the retained component, which shows the lifecycle entry point is found.